The ThemedItem fields that hold the size of an item's measured content are named minHeight and extraWidth. Those names suggest a minimum and a surplus rather than the content's measured height and width. That misleads anyone writing measureContent or reading the layout arithmetic. They should carry names that say what they hold, with no change in behaviour.

Every measureContent implementation stores two results in these fields. MultiLineTextItem stores the wrapped text's total height, with spacing only between lines, and the widest line. ImageItem and CheckableItem enlarge those values for an image or icon, and LayoutPanel stores its column or grid totals. ThemedItem then adds horizontalPadding to extraWidth to get width. It takes the larger of minHeight and imageHeight for the inner height, and it centres the image against minHeight. So minHeight is simply the content height, not a lower bound, and extraWidth is the content width, not something added on top.

I will rename both fields to contentHeight and contentWidth everywhere at once and leave all arithmetic untouched. That touches ThemedItem, this file, ImageItem, CheckableItem and LayoutPanel. It also covers comments, including LayoutPanel's doc comment, and the anonymous test items in LayoutPanelTest. extraHeight in CheckableItem really is a difference, so it keeps its name. The null-text case still zeroes both fields. The existing layout tests should still pass, which confirms the rename alters no measurements.